The SMS verification screen for usage limits checks the Android 13 back-handling boundary against a bare numeric SDK level in two places. Both checks should use the named platform version constant, so the intent is readable and matches how other version checks are expected to read.

Right now UsageLimitSmsVerificationFragment compares Build.VERSION.SDK_INT against a literal 33 in two places. One is where it registers backInvokedCallback with the activity's OnBackInvokedDispatcher at PRIORITY_DEFAULT. The other is in onDestroyView, where it unregisters that callback and clears it. The comment already says "API 33", but a reader still has to map the number to Tiramisu. The two checks must stay identical, or registration and unregistration could drift apart. Build.VERSION_CODES.TIRAMISU equals 33, so switching both to it changes no behavior. Devices below 33 keep the AndroidX callback path, and 33 and above keep the platform dispatcher.

This is purely a readability change, in the same spirit as the clearer lambda parameter names going into UsageLimitDetailFragment. Nothing else needs to change. Behavior is unchanged, so no new test is needed beyond confirming that back still reaches navigateBack on both sides of the boundary.